The intro screen still reads and writes its "intro done" flag through the old `prefs.AppPreferences` class, while the app is moving preference access to a single shared manager. The intro should use that shared manager so that the flag is stored and read in one consistent place.

Today `IntroActivity` touches `prefs.AppPreferences` twice. `finishIntro` fetches the instance through `holder.getInstance(this)`, casts it, and commits `APP_INTRO_DONE` as true. `onCreate` calls `getInstance` once, probably just to warm the singleton early. I want both call sites to go through `app.util.PreferenceManager`, which follows the same holder pattern and exposes a `preferences` field. That makes the import swap mechanical and leaves the edit/commit call and the key string as they are. `SingletonHolder` only offers `factory`, so I'm adding a `getInstance` there that forwards to `getOrCreate`. Callers then keep the familiar name instead of being rewritten to `factory`.

The cast to `PreferenceManager` stays in place in case the holder's type is erased at this call site. I still need to check that the key and the underlying preferences file match what `AppPreferences` used. If they differ, users who already finished the intro would see it again. Whoever checks `APP_INTRO_DONE` at startup needs the same move. A test should finish the intro, then assert that the flag reads true through `PreferenceManager`.